In FlexiBleMenuActivity, the field bound to the TabulationLayout view is named `ffff`, which says nothing about what it holds. Give it a descriptive name so the activity and its binding code read clearly. Behaviour must stay exactly as it is.

FlexiBleMenuActivity binds R.id.TabulationLayout into a field called `ffff`. After initView, the activity posts a Runnable on that view with a 2000 ms delay, and the Runnable builds a TabulationWorkAdapter and attaches it. The name `ffff` does not match the pattern the other bound fields follow, such as `schedulingView` and `tvTime`. I will rename it to `tabulationLayout` and update both uses inside the delayed Runnable. The two-second empty state stays as it is, since this is only a rename.

The view-binding class assigns `target.ffff` directly and nulls it in unbind(). It also puts the member name into the "field '...'" text that appears when lookup fails. So the assignment and the nulling in unbind() have to change to the new name, or the class will not compile, and that quoted text should change to match. Other code that uses `ffff` probably still needs a search. A build and a quick launch of the activity should confirm the adapter still appears after the delay.